When someone picks a profile photo on the personal-details form, it goes through the cropper, and the form should show it and keep it as a round picture. Today's test for this only proves the cropper writes a square file and that something non-empty lands in the saved preferences. It never looks at what the form displays or what was stored. A blank or wrongly shaped image would still pass. We want the form to show the user's actual photo cut to a circle, opaque inside and clear in the corners, and to save that same photo.

The current test writes a 400 by 300 PNG made from a fresh BufferedImage, so every pixel is black. It grants READ_MEDIA_IMAGES and opens AboutActivity, then checks that picking leads to a UCropActivity request. It runs that activity and expects RESULT_OK. It then reads the file at UCrop.getOutput and asserts 300 by 300. Finally it hands the result to about.receiveResult and checks that PROFILE_PIC_BITMAP in prefs is not empty and that delete_image is visible.

That checks the cropper's own output more than our form. The square size is a detail of how the crop is set up. Nothing checks the profileImage view. A non-empty preference string could hold any bitmap at all. Because the source image is all black, the pixel data cannot tell a real photo apart from an empty or zeroed one. I want the test to describe what the user sees: the photo they picked, shown round and kept. The name should say so too, so it becomes pickedPhotoIsCroppedShownRoundAndKept.

I'll fill the source image with solid red so the centre colour is clearly the photo's. I'll mark the method with GraphicsMode NATIVE so Bitmap pixels are real under Robolectric. After receiveResult, I take the bitmap from the BitmapDrawable on R.id.profileImage. I also decode the stored string with FileUtils.decodeBase64Image. Both go through the same loop. The centre pixel must be fully opaque, strongly red, with green plus blue small. Pixel (0,0) must equal Color.TRANSPARENT, which is what a circular cut leaves in the corner. I'm dropping the direct file read, so the UCrop and assertFalse imports go. The result intent passes straight from shadowOf(crop) into receiveResult.

The loading step is probably the weak point. The form likely turns the cropped Uri into a bitmap through MediaStore.Images.Media. Robolectric's stock behaviour there probably does not decode the real file, so I need a shadow that does, which I'll call ShadowImagesMedia. PersonalFormsTest registers it at class level through @Config. StartApp already runs with native graphics and a set of shadows. It probably goes through the same photo path, so it gets ShadowImagesMedia added to its shadows list. Other callers of that media API may need a look to confirm the shadow covers them.

Several edge cases shape the assertions. Encoding, decoding and any scaling can shift colours a little, so the red check uses thresholds rather than exact equality: red above 240, and green plus blue below 30. The corner, by contrast, should be exactly transparent. Any circle mask leaves (0,0) untouched, and a looser check there would let an unrounded square through. The cast to BitmapDrawable assumes the form sets a plain BitmapDrawable holding the already-rounded bitmap. If it uses some other drawable type, the cast fails. I accept that, because the shown image and the stored one should be the same rounded bitmap. Reading from the centre by width/2 and height/2 avoids depending on the exact output size.

The test ends up pinning down several things. Picking a photo routes through UCropActivity, and the crop reports RESULT_OK. The displayed photo and the persisted one both carry the user's real colour in the middle and a clear corner. The delete button becomes visible. It no longer fixes the crop output at 300 by 300, since that is not what users depend on.